The startup task that builds Vert.x holds its customizers list in a variable typed as Object. It then has to cast that variable to Collection to add to it and to List to pass it to configureVertx. These casts and the extra import make a small method harder to read. The variable should carry its real list type so the code reads plainly, while startup behaviour stays exactly the same.

Right now `customizers` is declared as Object even though it is always an `ArrayList` sized for one element. Because of that declaration, adding `metricsOptions` goes through a cast to Collection, and the call to `rec.configureVertx` needs a cast to List. Neither cast can fail, since the value is always that ArrayList. So they are noise, and the Collection import exists only for one of them. I want to declare the variable as List, call `add` on it directly, and pass it to `configureVertx` without a cast. Then the Collection import can go. The casts on `shutdownContext` and `executor` stay, because those values come from `startupContext.getValue` as Object and really need them.

The list still starts empty with capacity 1, still gets the one metrics options value, and still goes to the same recorder method. Behaviour does not change, and `proxykey79` is stored exactly as before. The same kind of cleanup is happening in the sibling startup tasks. There is nothing new to test; it is enough that it compiles and that existing startup tests still pass.